When the `gridclient.internalAPI.url` system property is not set, `loginAndWait` never returns; the caller hangs. It should fail promptly with an error and leave the session inactive. Likewise, calling logout after a refused login should report that no one is logged in.

The login task reads the endpoint from `gridclient.internalAPI.url`. When the property is missing, building the `URL` throws. The outer catch then drops the login without posting a `LoginEvent`, so `loginAndWait` waits on `_blockingMonitor` forever. `internalAPI` is also assigned before `login` is called. That means `isActive` can report true during a login that then fails, and it relies on the reference being cleared again afterwards. I want the outer catch to report the failed login like any other failure. I also want to build the API into a local variable and publish it to `internalAPI` only after authentication succeeds. That way a failed attempt never leaves a half-set reference that logout or `isActive` could see.

For tests, I create the session through `GridTestHelper.session`, which probably sets the property. I then clear the property and expect `ErrorCode.UnexpectedError` with `isActive` false, rather than a hang. In the wrong-password test I also want `logoutAndWait` to fail with `NotLoggedIn`. Whether logout already checks for this still needs a look.